In category 10, when the issue list loads a "generic_01" issue, ticket creation opens directly. If the user cancels that form, they return to a blank screen because the list was never set up. Cancelling should leave the issue list visible and populated. Refreshes should also stop reopening the generic form or the selected issue.

Right now the category 10 branch of onSuccess in ListIssueActivity loops over the data. On finding generic_01 it starts CreateTicketActivity for result 3 and returns. That return skips the adapter setup later in the switch and also skips openSelectedIssue. Cancelling the form therefore exposes a RecyclerView with no adapter. Going by its comment, openSelectedIssue runs after every successful load, refreshes included, and nothing in this branch checks the loading mode. So a refresh would probably launch the generic form again. My fix is to only auto-open on LoadingMode.FIRST_LOAD. I'll record that the form was opened in a local flag, break out of the loop instead of returning so the list is still built behind it, and call openSelectedIssue only on a first load when the generic form wasn't opened.

The test helper formOf has to check Screens.nextStarted before the adapter. With the adapter now present even when the form opens, the old ordering would short-circuit and miss the started intent. The new test should pin down three things: the started intent targets CreateTicketActivity, a RESULT_CANCELED result leaves the RecyclerView shown, and its adapter is non-null.